FilterString_url fails on text that contains "[url=" but lacks a following "][u]" or "[/url]". Instead of returning a result, it hits bad substring bounds. Such input should come back unchanged, so that malformed or partial link markup cannot break whoever calls the filter.

FilterString_url looks up nPos1 for "[url=". When that marker exists, it takes nPos2 for "][u]" and nPos3 for "[/url]" and slices without checking either. If "][u]" is missing, nPos2 is -1, and substring(nPos1 + 5, nPos2) gets an end that comes before its start. If "[/url]" is missing, nPos3 is -1, and substring(nPos3 + 6) starts at 5, which picks up text from near the start of the string instead of after the link. Even when both markers exist, each indexOf searches from 0, so a "][u]" before "[url=" or a "[/url]" before "][u]" gives reversed bounds.

One comparison catches all of these: bail out unless nPos1 ≤ nPos2 ≤ nPos3. Since nPos1 is already known not to be -1, this also covers a -1 in either later position. When it fails, I return strRet unchanged, which matches the doc comment. I could search for each marker starting after the previous one instead, but that would change the result for input with stray markers before the link, so I leave that alone. I update the doc comment to say what happens to malformed input. Tests should cover a missing "][u]", a missing "[/url]", markers in the wrong order, and the normal "a[url=x][u]y[/url]b" → "axb" case.